Across the project, several names are misleading or look like typos. In this grade list adapter, the setter's parameter is called `date` even though it holds the list data. There is also a needless cast on a `findViewById` result. This makes the code harder to read and review. Behaviour should stay exactly the same.

In GradeListViewAdapter, `setData(List<String> date)` stores its argument straight into `list`. The word "date" is a slip for "data" and suggests a date value, which is confusing next to the project's date helpers. I'll rename the parameter to `data`. It's a parameter, so no callers change. The Javadoc already says "caller's list", so it stays accurate, and the method still keeps the reference as is, with no copy and no null check. In `getView`, `holder.item_view` is declared as a `View`, and `findViewById` already returns a `View`, so the `(View)` cast does nothing. I'll drop it and leave the `TextView` and `LinearLayout` casts as they are.

This belongs to a wider naming cleanup. Elsewhere, `isPhoneNumber` becomes `isBadPhoneNumber`, `riddens` becomes `keys`, and `activity1` becomes `mActivity`. Of those renames only `isBadPhoneNumber` touches a public method, so its callers in other files need updating. This file needs none. No new tests are needed; a build check is enough, because nothing behaves differently.